The place search result sometimes never tells its listener that a fetch has finished. Duplicate listener callbacks can push the loaded-collection count past the number of selected layers, and the exact-match check then skips the notification. The counter also carries over between fetches. Each fetch should notify the listener exactly once after all selected layers have loaded.

Right now notifyListeners() fires only when mCollectionLoaded equals mSelectedLayers.size() exactly. The comment already admits the weakness: extra increments from duplicate listeners can overshoot the count, and then the update is never sent. Nothing in dependentFetch resets mCollectionLoaded, so a second fetch starts from whatever the last one left behind. That alone can make the equality miss or hit at the wrong time.

I'll reset the counter at the start of dependentFetch and switch the check to greater-or-equal. Widening the comparison alone would make every late or duplicate increment after the threshold fire onFetchableUpdate again. So I'm adding a per-fetch mNotified flag, cleared alongside the counter and set just before calling the listener. Some things stay as they are: layer types with no case still never increment the count, so choosing one still means no notification, and mListener is still not null-checked. A test should pin down several cases: duplicate increments still produce exactly one callback, a second fetch notifies again, and late increments after notification don't repeat it.